The OTP screen's fragment is hard to read and maintain because it leans on helper calls with unclear short names. These cover null-parameter checks, uninitialized-property errors, view-model lazy creation, class lookup, click callbacks, their "no result" return value, and context and lifecycle-owner accessors. Nobody can tell at a glance what each one does. The same helpers appear in the forgot-password, add-phone-number and other OTP fragments. I want these calls expressed through the standard Kotlin runtime and AndroidX names they correspond to, with the screen's behaviour unchanged, so the code can be reviewed and debugged with confidence.

Right now the fragment builds its `viewModel` through `r0_2.j(this, t_2.a(OtpViewModel.class), ...)` with three providers. It guards every `binding`, `sharedPreference`, `langSharedPref`, `otpCode` and `loadingDialog` read with `g3.b_2.o(...)`, and checks parameters and expressions with `g3.b_2.i`, `g3.b_2.g` and `g3.b_2.e`. Its click callbacks are anonymous `se.l_2` instances that return `ie.l_2.a`. The names are unclear, but the call shapes give them away. A check takes a value and a name string. A call that throws is followed by a `null` assignment. A lazy takes a class plus store, owner and factory providers. A one-argument callback returns a singleton. These match the Kotlin `Intrinsics` checks, `Reflection.getOrCreateKotlinClass`, AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, `Function1` and `Unit.INSTANCE`.

The problem isn't a wrong result. Nobody reading the click handlers can confirm what happens without chasing these helpers. The sibling fragments, such as `ForgotPasswordFragment`, `AddPhoneNumberFragment` and the other `OtpFragment`, use the same pattern and are getting the same treatment. Keeping this file on the unclear names would leave it the odd one out. I could wrap the helpers behind local, well-named methods. That would add a layer the other fragments don't have, though, and still hide the real calls. Mapping each call straight to its standard counterpart keeps the files consistent and makes the semantics obvious.

In the two click handlers I also replace `fragment.u1()` with `requireContext()` and `fragment.Q0()` with `getViewLifecycleOwner()`. That is where the network check, the timeout toast, and the `.f(...)` observer registration happen. Those are probably the accessors those short names stand for, so behaviour should hold. I want to confirm that before relying on it, because `requireContext()` throws when the fragment is detached. If `u1()` did anything else, the offline path would differ. `onCreateView` still calls `s1()`, `u1()` and `O0(...)`, and `onDestroy`-style code still sets `this.W`. I'm leaving those alone for now rather than guessing at their mapping.

Some edge cases need to stay exactly as they are. `userId` still defaults to 0 when the key was never saved. `phoneNumber` can still become the text "null". Verify still reads `otpCode`, which this class never assigns, so it must hold the entered code before the click. Resend still clears the code view, hides the error text and restarts `OtpCountDownTimer` before checking the network. The `45` constant and the `isEnglish ? 1 : 2` language id stay put. The anonymous `Function1` objects keep their override named `o`. The standard interface method is `invoke`, so that override needs a look to make sure it still overrides something and gets called through `UiUtilsKt.setClickListener`.

Beyond this file, the imports change. The `androidx.fragment.app.r0_2` and `te.t_2` imports go, and the AndroidX and Kotlin runtime imports come in. The project also needs the Kotlin stdlib and fragment-ktx on the compile classpath for these names to resolve. The other fragments get the same substitutions, including one that swaps a `w0_2` field type for `ViewModelLazy`.

A test should pin down a few things. The view model is created lazily only on the first click, not in `onCreateView`. When offline, verify shows the timeout toast and makes no request. Resend restarts the timer even when offline. Both handlers return `Unit.INSTANCE`. A missing binding raises an uninitialized-property error naming "binding". Observers are attached to the view lifecycle owner, so they stop after the view is destroyed.